When the coupon-win view is shown again for a different coupon, the brand logo or the brand title can stay hidden even though the new coupon has a logo URL or sponsor name. Each coupon should show its own logo and title reliably whenever the data is present.

The view is reused across coupons. For a brand coupon, the code sets couponSponsor and loads coupon.getBrandLogo() into mIvCuuponLogo when the URL is non-empty. Further down, mTvBrandName gets its text when couponSponsor is non-empty and is made INVISIBLE otherwise. Nothing sets these views back to VISIBLE. So once a coupon without a sponsor hides the title, every later coupon keeps it hidden. The logo is probably hidden somewhere for other coupon sources too, and the same thing then happens to it. I can't see that hiding step here, so I need to find it.

The smallest fix is to make each view visible on the branch that fills it. That keeps every show paired with its matching hide. Resetting everything at the top of the bind would also work, but it spreads the state handling around. A test should bind a coupon with no sponsor or logo, then a brand coupon that has both, and check that both views are VISIBLE.